The credential-related kinds in MultiTaskRunnable (13 through 26) do not build. Each one casts its two operands to error, result, callback or holder types that do not match what the credential helpers actually accept. The static helpers are also looked up on controller classes that do not expose them in that form. The credential controllers depend on these deferred callbacks to report failures and results, so they cannot be compiled or exercised at all. The goal is for every credential kind to compile and to hand its two operands to the correct helper using the real credential types.

Today, run() switches on kind. For kinds 13 to 26, the first operand is passed as a controller or callback and the second as an error, result or holder, straight to a static helper named on the controller class, such as CredentialProviderGetSignInIntentController or CreatePublicKeyCredentialController. The casts use names like SignInIntentError, SignInError, SignInFailure, CreateCredentialError, CandidateHolder, ResultCallback and CreateCredentialOutcome. None of these line up with the androidx credentials API the controllers work in. The helpers on the controller classes are probably not callable from here in the way the code assumes, so every one of these cases fails to resolve.

The fix has two parts. First, I point every credential case at a single holder of these static helpers instead of at the individual controller classes. Second, I give each operand the type the helper really takes. The create paths (13, 14, 16, 21, 22) take a CreateCredentialException. The sign-in paths (17, 18, 23, 25, 26) take a GetCredentialException. Cases 19 and 24 carry a kotlin.jvm.internal.Ref.ObjectRef, which is how a captured mutable local reaches the lambda body. Case 15 takes a CredentialManagerCallback plus a CreateCredentialResponse. Case 20 keeps its untyped second operand but casts the first to CredentialManagerCallback. This needs imports for CreateCredentialResponse, CredentialManagerCallback, the two exception types and Ref.

I could leave the helpers on each controller and just fix the parameter types. However, the sibling dispatchers already route through the same central holder: DispatchRunnable, DispatchingLambda, CredentialCallbackRunnable and ReportRateLimitTask. If this file pointed somewhere else, the same helper would have two homes. I prefer one place for all the credential lambda bodies. I also keep the first-operand controller casts as they are, because the helpers still take the concrete controller instance.

There are a few edge cases. Ref.ObjectRef is used raw, so what the ref holds is checked inside the helper, not here. That matches how the other cases already hand untyped data across. Case 20 still passes second as an Object, as its comment says, because that operand can be either a result or an error. Several kinds now share the same parameter shape, for example 23, 25 and 26 all taking a controller plus GetCredentialException. A wrong case-to-helper mapping would therefore still compile, so I keep each case paired with exactly the helper name it had before. The non-credential cases and the default branch are untouched.

Outside this file, the central holder must actually declare every helper referenced here with matching signatures: the ten exception-taking ones, the two ObjectRef ones, and the two callback ones. That still needs checking against its definition. I also still need to confirm that the producers of these runnables build them with operands of the new types. If any producer still builds a runnable with one of the old placeholder types in second, the cast will throw at run time. The other dispatchers that already moved to the same holder should be checked the same way.

A test should build a MultiTaskRunnable for each of kinds 13 to 26 with a real controller or CredentialManagerCallback and a real second operand: a CreateCredentialException, a GetCredentialException, a Ref.ObjectRef or a CreateCredentialResponse. It should then check that run() reaches the expected outcome on the controller or callback without a ClassCastException. For case 20 it should cover both a response and an exception as the second operand. It is also worth one check that a non-credential kind still takes its existing path.